The player test for the notification only covers J16: play a song, tap the notification, and check that PlayMusic reopens on the same song, still playing. It never goes through the steps a user takes to get there, which are J14 and J15. The user leaves the player with Back, leaves the category list with Back, and picks Play in background in the dialog that appears. It also never checks where Back leads once the player has been reopened from the notification. The test should cover that whole path, so a regression in any of those steps is caught.

Right now notificationReopensThePlayingSong starts a song, waits a second, and holds on to PlayerService.mp. It then clicks the layout_notification view in the notification's contentView and checks that the same MediaPlayer is still playing, that the position is past 1000, and that the title and index labels read "Only You" and "2/3". It leaves the player running in the foreground the whole time. So it checks that the notification works, but not the route to it: Back out of PlayMusic, Back out of CategoryActivity, then the background-play choice. That route is J14 and J15, and the test's doc comment should name them along with J16.

I want to extend this test rather than add a separate one, because the interesting claim is that the song keeps playing across the whole sequence. First, Back on player should start no new activity, so getNextStartedActivity is null, and the activity should be finishing. Then I call onBackPressed on CategoryActivity.self, take ShadowDialog.getLatestDialog(), and click btnPlayinBackGround. After that, the MediaPlayer captured earlier should still be playing. That needs imports for assertNull and ShadowDialog. The existing notification checks follow unchanged.

For the tail I press Back on the reopened player. The expected behaviour differs from the first Back: it should start MainScreen and finish, since the song list is no longer on the stack. I check the component class name of the next started intent, not just that some intent exists. That pins down that the two Back paths behave differently, depending on how PlayMusic was opened. I rely on the player field pointing at the reopened activity by then, which the existing assertions already seem to assume.